The window classes call helpers in the app.bridge package through names that tell the reader nothing: q.a(), q.c(...), o0.a(...), o0.b(...), x1.a(...), x1.b(...). Nobody can tell from a call site whether it parses JSON, clears a combo or updates the status text, so every callback in the enrolment, transfer, reclamation and prepaid-card windows has to be traced by hand before it can be changed. I want these helpers to carry names that say what each call does, with every call site updated. Runtime behaviour must not change.

This window, GWDFFEN_SECURITE_ENROL, gets its bridge helpers from three opaquely named classes. Going by how each one is used, `q` covers screen feedback: `q.c(...)` takes a caption, usually an empty compacted string, before a request goes out, and `q.a()` comes first in every response callback, so it probably ends the busy state. `x1.a(reponse)` turns a raw response into a structure that is then read with `get("statut")` and `get("message")`. `x1.b(vWD_reponse)` goes the other way, building the payload that is written to ExchangeLog. `o0` works on list controls. `o0.b(combo)` clears COMBO_QUESTION before it is refilled. `o0.a(combo, String)` appends one entry per question. `o0.a(combo, new int[]{})` sets the selection.

That last pair is the worst part of the present naming. Two different operations share the name `o0.a` and are told apart only by argument types. Another window also calls `o0.a(combo, String, boolean, int)` and uses the result as a rank, which is a find operation. So one identifier covers three behaviours. Reading the question-filling loop means knowing the overload rules by heart.

I'm giving every overload its own name rather than adding comments at each call site or wrapping the old classes in new ones. The names become `ListControlFunctions.add`, `removeAll`, `selectIndexes` and `findItem`. `q` becomes `ScreenShortcuts` with `setStatusText` and `endBusy`. `x1` becomes `JsonFunctions` with `parse` and `toJson`. Comments would drift out of date. Wrappers would leave two routes to the same code. The other windows also pull in `r1`, which they reuse under the name `ThreadShortcuts`, and `l`, which becomes `DateShortcuts` with `dateToString`. Because every caller has to move at the same time, I'm updating GWDFFEN_TRANSFERT_GTP_NEW, GWDFFEN_BMSPAY_RECLAMATION, GWDFFEN_CARTE_PREPAYE and the remaining windows together in one pass.

Bodies and signatures stay exactly as they are, so each call keeps the same arguments in the same order. The `new int[]{}` passed to `selectIndexes` remains an empty array. The `opEgal(0, 0)` and `opEgal(1, 0)` checks on `vWD_p_state` are untouched. The `opSup(0)` check on question occurrences is untouched too. The other `app.bridge` imports (`a1`, `a2`, `l1`, `n`, `u`) keep their current names for now. Renaming them would widen the change without touching any of the calls I'm fixing. The import block needs care: an old import left behind, or a call site missed, will stop the build, so I'll rely on the compiler to flag any `q`, `o0` or `x1` still referenced anywhere. The `o0` overloads are the riskiest point. I have to check each call site's argument types and not just rename by name, or a selection call could end up as `add`.

Whether anything outside the Java sources uses these classes by name, such as reflection or keep rules, still needs a look. The callback targets here are passed as strings like "FEN_SECURITE_ENROL.CB_question", but those name window procedures, not bridge classes, so they should not be affected.

As for tests, compiling the whole module is the main safeguard. Beyond that, a test should confirm three things. First, that the enrolment question callback still clears COMBO_QUESTION and then fills it with one entry for each element of `vWD_vQuest`. Second, that `parse` followed by `toJson` round-trips a sample response with `statut` and `message` fields the same way as before. Third, that `endBusy` still runs in each response callback, including the error paths in the reclamation window.